The VPN status path in MainActivity is hard to follow because its names say the opposite of what the code does. The method that only asks the running service for its status is named as if it starts the service. The receiver it uses is called a stop receiver, while the real stop receiver carries a "2" suffix. The flag booleans are named for fallbacks and not for the reply they select. The TCP prober is exposed as `taskRunner`. Callbacks still use `i`/`i2`-style parameters and a bare -1. Behaviour must not change; only the meaning must be clear to readers.

Today `startVpnService(MainActivity, ResultSink, int)` never starts anything. It sends a "pu.vpn.STATUS" intent to PuVpnService with a result receiver, waits 1.5 s through a timeout task, and replies once. Before any of that, if the service is not running, it answers directly from `lastStatus`, the number 3, or FALSE, depending on the bits in `i`. The two booleans it derives are `numericFallback = (i & 2) == 0` and `useLastStatus = (i & 4) == 0`. They are passed to a receiver named `StopResultReceiver`, whose fields are `isStart` and `isStatus`. Inside that receiver, `isStart` actually selects the "connectionResult" string, falling back to `lastStatus`. `isStatus` selects the "cacheAction" int, defaulting to 3. Otherwise the reply is whether "pu.vpn.RUNNING" is set with code 0. Meanwhile the real stop path in MethodCallHandler uses `StopResultReceiver2`. Every name here points the wrong way.

The fix is a rename throughout, with no change in logic. The method becomes `queryVpnStatus` and its `int i` becomes `flags`. The two booleans become `wantsCacheAction` and `wantsConnectionResult`, named for what the caller wants back. The receiver becomes `StatusResultReceiver`, with matching field names. That frees `StopResultReceiver` for the real stop receiver, which drops the "2". `atomicBoolean` becomes `replied`, `replyRunnable` becomes `receiver`, and `j` becomes `revision`. The `taskRunner` field becomes `prober`, since it is a TcpProber. `onActivityResult` and `onRequestPermissionsResult` get the standard parameter names, and `RESULT_OK` replaces -1, which lets me drop the comment explaining -1.

I considered splitting the flag int into three separate methods, or an enum. MethodCallHandler calls with 6, 4 and 2, and the same two booleans feed both `OnceReplyTask` and the receiver. Reshaping that now would touch the timeout task too and risk changing behaviour. Renaming keeps the change mechanical. I keep the comment that maps flags to replies, and expand it to name the three kinds of reply.

The edge cases are about keeping the mapping identical. With flags=6 both booleans are false, so the not-running reply is FALSE and the receiver reports running. With flags=4 only `wantsCacheAction` is true, so the fallback stays 3 and the receiver reads "cacheAction". With flags=2 only `wantsConnectionResult` is true, giving `lastStatus` or the "connectionResult" string. If both were true the connection result wins, because it is checked first in the receiver. The constructor argument order must stay (replied, activity, timeout, wantsConnectionResult, result, wantsCacheAction, handler), and `OnceReplyTask` keeps its own order. Swapping the two booleans in either place would silently change replies. The compareAndSet on `replied` still guards the catch path, so `result` is answered at most once.

Outside this file, MethodCallHandler has to switch its three calls to `queryVpnStatus` and its probe code to `activity.prober`. The stop receiver class has to be rewritten under the freed name with its five-argument constructor, and the stop call site updated. Anything else referencing `taskRunner`, `startVpnService` or `StopResultReceiver2` probably also needs updating, and I still need to search for those.

Tests should pin down the not-running replies for flags 6, 4 and 2. They should also cover the receiver's reply for each flag value, including a null bundle, giving `lastStatus`, 3 or false. Another case is a timeout firing before the receiver, where exactly one success is expected. For permissions, `onActivityResult` with 9001 should start on RESULT_OK and report VPN_PERMISSION_DENIED otherwise.